Every call to `Factory.getInstance` or `Factory.getNamedInstance` across the OpenStack code still casts its result to the interface that was just passed in as the class argument. These casts are noise. They make the call sites longer and they can hide a real type mismatch. The goal is for callers to take the typed result directly, without the cast, and for behaviour to stay the same.

In this broker, the security-group lookup gets an `IOSEntityProvider` and later an `IAdaptiveServiceMgr57` from `Factory.getInstance`. Each result is explicitly cast to the same type named in the class argument. The same pattern appears in `ServerUtil`, in `OSUtil`, and with `getNamedInstance` in `OpenStackModule`. Removing the casts there implies the factory methods now return a type inferred from the `Class` argument. If any remaining helper in the factory still returns `Object`, it needs a look, because dropping a cast against it would fail to compile.

The alternatives are to leave the casts or to add a local helper in each file. Neither is better. Dropping the casts everywhere keeps the call sites uniform, and behaviour does not change, because the runtime types were already being cast to exactly these interfaces. Other call sites in files I am not touching probably still carry the redundant cast. They still compile but should be swept as well. No new test is needed. A clean compile of all callers is the check, and the existing security-group and discovery paths should behave exactly as before.